In the league list adapter, the per-league share computation uses misleading names: the ratio is called `count` and the percentage just `d`, which makes the row-binding code hard to follow. Rename them so the ratio and the displayed percentage read clearly, with no change in output.

Right now, when a row is bound, the adapter divides the bean's count, cast to double, by `c_count`. It stores that fraction in a local named `count`, which shadows the idea of the bean's own count. Then it multiplies by 100 into `d` and passes `d` to `df.format` for `tv_league_percent`. A reader easily confuses `count` with `bean.getCount()`, which is also set on `tv_leag_count` three lines later. `d` says nothing about what it holds.

I'm renaming the two locals to `ratio` and `percent`, which is enough. Inlining the whole expression into the `setText` call would lose the step that the comment above describes, where 3 of 12 gives 0.25 and is shown as "25.00". The arithmetic stays exactly as it is, including the NaN or Infinity result when the total is 0, so nothing else needs to change. A test only needs to confirm that the displayed percent text is unchanged, for example "25.00" for 3 of 12.